The section adapters set RecyclerView orientation and view visibility with bare integers such as 0 and 8, and rely on comments to say what they mean. These should read as the named Android constants, so the code explains itself and stays correct if values are misread.

In the beautician section bind, the horizontal list is given a LinearLayoutManager and then `setOrientation(0)`, with a comment noting that 0 is horizontal. The behaviour is right, but the meaning lives only in the comment. The same pattern appears in the store header adapter, where visibility is set with 0 and 8 and orientation with 0. I want the named constant, LinearLayoutManager.HORIZONTAL, in place of the literal. Once the name is there, the comment is redundant and can go.

I am not changing behaviour here. HORIZONTAL is 0, so the layout manager is configured exactly as before. The lines after it, which set the layout manager and create the adapter and decoration only once, stay as they are. The other adapters get the same treatment with View.VISIBLE and View.GONE, which needs an import of android.view.View there. There is nothing new to test beyond checking that the list still scrolls horizontally.